The cast media queue built from the player's sources cannot be used wherever the cast layer expects a playlist. The factory's cast-playlist creation needs to return it, so it has to answer the playlist questions: item by position, a source's index, emptiness, callbacks for when the queue is applied, and cleanup on teardown.

Today BitmovinMediaQueue only holds the list of ManagedSource objects, the RemoteControlConfig and the ComponentFactory, and compares itself against a RemoteMediaQueue. It implements no interface, so ComponentFactory.createCastPlaylist cannot hand it out as a CastPlaylist. I make it implement CastPlaylist directly over its sources list rather than adding an adapter class. getItemAt indexes into the list. indexOf returns null for an absent source instead of the -1 that List.indexOf gives, and isEmpty delegates to the list. addListener keeps callbacks in a mutable list and destroy clears them.

The listener parameter arrives as Function0<*>, so I store it with an unchecked cast to () -> Unit; its result is probably ignored anyway. Nothing here invokes the callbacks yet, and where they should fire still needs a look. Tests should pin down indexOf returning null for an unknown source, getItemAt order, isEmpty on an empty list, and destroy dropping registered callbacks.